Placing an order has no network guard. Other requests check connectivity first and cancel cleanly when offline, but order creation cannot go through the guard. Order creation should get the same handling: send it when the network is available, otherwise report a cancel for the request code.

NetworkGuard wraps the sender with methods such as sendWhenOnline19. Each one asks ConnectivityManager, through BaseApp.baseApp, for the active network info. If that info is missing or not available, it calls onCancel2 on the weakly held listener with the request code and returns. Otherwise it forwards the request to the sender. There is no such entry point for creating an order, so callers would have to hit the sender directly and skip the offline handling.

I'll add a createOrder(requestCode, data) method that repeats the same check and forwards to sender.createOrder. This keeps it consistent with its siblings; pulling the check into a shared helper would be cleaner but would touch every existing method. Edge cases: a null BaseApp.baseApp or null activeNetworkInfo both count as offline, because the comparison is against true. The sender probably needs a matching createOrder, which I still need to check. A test should pin down two things: offline produces exactly one onCancel2 and no send, and online forwards the same code and data.